Copying or moving a folder into a sibling folder whose name begins with the source folder's name, such as "music" into "music2", is refused as if the destination were inside the source. That copy should go ahead. A destination that really is the source folder, or lies inside it, should still be caught.

The overlap check in FileCopyTask looks at each directory item and tests destPath.contains(itemPath). That is a plain substring match. Any destination whose path text merely includes the source path is flagged, and ".../music2" contains ".../music". I want a real ancestor test instead. I add File.separator to both sides and check that the destination starts with the source folder's absolute path. That way "music2/" no longer matches "music/", while the folder itself and anything inside it still do. Comparing canonical paths would also be possible, but resolving symlinks is more than this fix needs. The destination side is not made absolute, so I should probably check how callers build destPath.

In the test, I copy a folder "music" holding b.mp3 into a sibling "music2". I expect the usual progress events, and I expect the file to land at music2/music/b.mp3 with its contents intact. The copy helper currently never marks an item as a directory, so it has to call setDirectory(source.isDirectory()). Without that, the directory branch is never exercised.